After the opening, the story cannot be played to its end. Some hand-back points are never reached, a few scenes never move the hero off maps that have no exit or over the sea to the next island, and the quests that sailors and exits check for are never given. The result is that the run stalls partway through the chief's trial or the second island. Both tracks should play straight through from free play: track 0 to step 184 and track 1 to its final step 179, finishing outside tutorial mode with the last quest (id 8) active. A test that walks the whole route should guard this.

Right now GameCanvas hands control back only at the steps listed in FREE_STEPS. Track 0 stops at 183, and track 1 has no entry at 104 or 164. SCENES fires as the dialog of a step closes, and it covers only four track-0 scene changes. Nothing moves the hero onto track 1's islands, nothing carries him off the map at track 0's 184, and no quest is handed out. Hero's sailors and Camera's exits check quest ids, so once the story passes those points there is no way for the player to carry it on. The existing tests each check one script in isolation, which is why none of them noticed.

On the game side, I'll extend FREE_STEPS and turn SCENES into "on reaching {track, step}" entries. I'll add the island crossings and the map-without-exit cases to it, and add a QUESTS table with the titles and descriptions handed over as a step's dialog closes. Because a scene now keys on the step being reached rather than on a dialog closing, I need a `reached` marker (track << 8 | step) so that each scene plays only once. The existing four scene steps shift by one (40, 59, 131, 170) to match.

The real guard is an end-to-end test in StoryTest. I could stitch together many small playOn checks, but the failures happen at the joins between segments, so one run that drives the story the way a player does is worth more. The test starts at storyFlags[0] 102, as the opening leaves it, with music off. It keeps the hero at full hp and confirms dialogs, story screens and screens 12 and 15 with KEY_NUM5. It answers screen 10 with -6 and screen 16 with -7, and lets tutorial segments run frame by frame. The full-version offer at storyFlags[1] 81 would otherwise stop the run, so the test marks it as paid and restores that in a finally block.

At each hand-back, the WALK table names the expected {track, step}. The active track is read as 3 if f[3] is set, else 1 if f[1] is set, else 0. For a walk row, the test loads the map if needed and centres the hero on the given tile. It clears any leftover story screen or merchant, then holds the key for up to 60 frames until the step moves. For a fight row (map -1), it deals 1 << 20 damage to every actor in the camera's actors vector, so the deaths move the story on.

The important edge case is the story skipping a hand-back, or stalling in one. If play is handed back at a {track, step} that doesn't match the next row, the test asserts that it still matches the previous row. That is a fight still resolving. Anything else fails with the current map id, so an unexpected jump is caught where it happens. The loop is capped at 60000 iterations, so a stall ends as a failed count rather than a hang.

Finally, the test checks that every row was consumed, reporting storyFlags and the map if not. It also checks that f[1] is 179, f[0] is 184, tutorial mode is off, and hero.currentTask has id 8. That pins the end state and confirms the last quest was actually handed over. The walk coordinates and keys depend on map data that I still need to verify tile by tile while writing the rows.